Creating a game group, or making the second request in this fragment, gives the user no feedback when the request fails. The screen just sits there. A failed request should show a centered toast with the failure message, or a generic retry message when none is supplied.

The `create` method sends a PUT without an id. On success it refreshes the group info only when the cached `AppConfig.sGroupList` exists and is empty, reports the new id to the listener, and pops. When the response carries no data it toasts the server message. Its `onFailure(String msg)` body is empty, and so is the `onFailure` of the second callback later in the fragment. A network or server error therefore gives the user no sign that anything happened. The javadoc even states that onFailure shows nothing.

I'll make both handlers match the no-data path and call `ToastUtil.getInstance().toastCenter`. When `msg` is non-empty I show it. When it is null or empty, checked with `TextUtils.isEmpty`, I show "操作失败，请稍后重试" so the toast is never blank. I'm keeping the toast inside each callback instead of adding a shared helper, because the line is short and the fragment's other toasts are written inline too. The javadoc on `create` needs updating to say that onFailure now toasts. A test should drive each onFailure with a real message, with null, and with an empty string, and check the toast text each time. It should also confirm the fragment does not pop on failure.